The progress-indicator drawing code still uses opaque type names. In the determinate arc drawer, the progress supplier is typed `rp0` and the draw scope is cast to `oe0`. A reader cannot tell what these are without opening their definitions. The same types should carry descriptive names here and everywhere else they are used, so the drawing logic can be understood directly.

`DeterminateProgressArcDrawer` stores a `progress` of type `rp0`. When called, it reads `progress.a()` as a number, scales it to degrees, and casts its argument to `oe0` to draw the progress arc and the track, a gap apart. `rp0` is documented as a no-argument lambda (Kotlin's Function0) whose body is `a()`, and `oe0` as the drawing target (Compose's DrawScope). So I am renaming the interfaces themselves, `rp0` to `NoArgLambda` and `oe0` to `ArcDrawScope`. Wrapping them in adapters would mean another layer of indirection for no gain.

Because these are interface renames, every implementer and user has to follow in the same change, or the build breaks. That covers `db`, `StateFieldProvider`, `ValueCallbackAction`, `ValueChangeHandler`, the indeterminate drawer's cast, and the determinate restarter. `sl1` becomes `ComposeModifier` in the same sweep. Behaviour must stay identical: the sweep and gap arithmetic and the `a()` call are untouched. The check is that the project compiles. Any existing rendering test of the indicator, if there is one, should draw the same arcs.